The fields on the event create/update screen each call DefaultEventField with different parameter names for the same things: the start icon, the label, the trailing content and the click handler. The alert type row uses its own set, and it also calls isGroup as a free function on the calendar. These rows should use one consistent set of argument names and the current calendar API, so the screen compiles and reads uniformly.

AlertTypeItem passes startIconResourceId and fieldLabel to DefaultEventField. Other rows use iconId/titleText, iconResId/primaryText, or label/labelDrawable for the same slots. The field is being settled on drawableResId, text, endContent and onClick, so this row has to follow. The calendar checks here call isGroup(it) as a top-level helper. The extension form it.isGroup() is what I'll use instead, and whether that member or extension exists still needs a check. Two things stay as they are. The remember key is still the group flag, so switching between two non-group calendars does not recompute it. And the enabled condition still requires a non-null, non-group calendar and a non-online-meeting event type.

Renaming call sites is better than keeping aliases on DefaultEventField, because a single signature is the point. I'll also update the sibling rows: attendees, calendar, speakers, attachments, repeat, co-hosts, recording. The attendees row drops isMandatory, so the field probably no longer exposes that parameter. That behaviour should get a look. Callers may also need explicit .invoke(this) once these items stop being function types. A test should cover the row's enabled state for a group calendar, a null calendar, and an online meeting.